The test that checks every level's rules reads the raw level strings and works out rows, borders and the ship's starting cells by doing index arithmetic on the characters. It never builds a level the way the game does, so a level whose data looks right but loads wrong would still pass. I want the test to load each of the 25 levels through the game itself and check the rules on what is actually loaded: the walls, the starting cells and the number of chips. I also want the first play test to say why the wall is drawn where it is.

Right now everyLevelKeepsTheRulesOfItsData goes through each string in game.levelData character by character. It counts vortices (code 7), chips (code 16) and slot codes. It treats every position where i % 28 is 0 or 27 as border that has to be 2, and it checks that charAt(1 + 28) plus charAt(1 + 2 * 28) is 0 for the start area. All of that depends on how the string happens to be laid out. If the loader reads the data in some other order, or sets chipCount in its own way, the test says nothing about it.

My plan is to keep the cheap checks on the raw string: the length is 13 * 28, and there is exactly one vortex, which I can check by seeing that indexOf(7) is at least 0 and equals lastIndexOf(7). Then I set game.level and build a zendalio_2.GameThread(game) so the real loader fills in the state. On that state I check that game.chipCount is between 1 and 5, that tiles[1][3] + tiles[1][4] is 0, and that column 0 and column mapCols - 1 are 2 for every row below mapRows. Checking the loaded tiles in the test is better than copying the index formula again, because the copy would just repeat whatever assumption the loader makes. I drop the slot limit of 85 along with the per-character loop. That check only made sense as a count over the encoding, and I have no loaded field I can point to that matches it. I am assuming the GameThread constructor loads the level without starting any play loop that would get in the way. I still need to confirm that.

For the check that every code appears somewhere, I join all the level strings into one and look up each code with indexOf. This replaces the int array I was using before. In the first test I add a comment explaining that the wall is drawn just to the left of the ship, where it bounced.